When the invite list opens with a saved Facebook token, it fetches friends and updates the list's adapter from the Facebook runner's background thread. The adapter can then change while the main thread hasn't caught up, leaving the shown list and its adapter out of step. The friend list should fill in reliably without that mismatch.

Right now onComplete in InviteListActivity runs on the AsyncFacebookRunner's thread. It parses the response into contacts, then calls mAdapter.clear() and mAdapter.addAll() directly on that thread, and only afterwards sends the "Refresh_list" message through handler. The comment claims the view update goes through handler, but the adapter itself is changed off the main thread. So the ListView's idea of its count can differ from the adapter's until the main thread gets to it, which is the inconsistency Android's list views object to.

I'll keep the parsing on the runner's thread and post the clear and addAll to handler, which is bound to the thread that created the activity. To do that, contacts becomes final so the posted Runnable can capture it. The Refresh_list message still follows. Since both go through the same handler, the adapter update probably runs before the refresh. A test should open the list while the friend reply is held back. Until the main thread runs, the ListView's count must equal the adapter's. Afterwards both friends (two children) should appear.